The font picker's row content no longer builds against the shared compose helpers. The large and extra-large text scaling helpers now live under FontDefaults, and VectorIcon's icon argument has been renamed. Each row should still look exactly as before: the sample text scaled up in the row's font, and a check mark only on the selected font. The row should keep the same width whether selected or not.

Right now FontItemContentFunction imports scaleToLarge and scaleToExtraLarge as top-level extensions. It reads them as properties on fontSize for the sample text's size and line height. It passes the check icon to VectorIcon as `vector`. The class also declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Sibling row classes such as the book list now pass `imageVector` to VectorIcon. I'll call the scaling helpers from FontDefaults as functions that take fontSize, and rename the icon argument. I'll also drop the composable-function-type supertype and make invoke a plain `operator fun` annotated @Composable. Callers can still call it with a scope and an index.

Dropping the supertype means any call site that hands the instance straight to a lazy list's itemContent probably has to wrap it in a lambda instead. I still need to look at those call sites. The index passed in must stay below fonts.size, or the fonts[index] lookup throws. The padded Box around the trailing check has to stay even when isSelected is false. A test should pin down three things. The check icon appears only on the selected font. Trailing width is the same across rows. The sample text uses the scaled-up size and line height.